When a list that has already shown rows becomes empty, the screen does not show 暂无数据 alone. This happens, for example, when the wallet's bills are switched to a month with no bills, or when the order and reward tabs are emptied. The empty state should appear without the stale rows, so users don't read outdated data as current.

In EmptyView, showContent makes the content visible and hides the status view. When contentViews is empty, meaning the view sits beside the list instead of wrapping it, it also sets the whole EmptyView to GONE. That is fine the first time data arrives. Later, when the data turns empty and the status view is shown again, nothing in showContent's path restores the EmptyView itself. Probably that is why the 暂无数据 message stays invisible and the user sees only what was there before. I'd rather remove that step-aside than add a matching setVisibility(VISIBLE) to every other show method. With no content views and the status view hidden, the EmptyView is just an empty frame, which should be harmless, though its layout space beside lists is worth a check.

The tests should cover the transition from rows to empty, not only the empty state on first load. In WalletTest, after showing -59.90 for 2026年12月, pick 2025年1月, wait for 暂无数据 and assert that -59.90 is gone. The same kind of check belongs in the order tests (待付款 after a cancel) and the rush tests (待领取 after a pick-up).